The UHF reader is opened in several places with a bare `1` as the mode argument, and the handler is sent a bare `6000` to dismiss the dialog. Neither number says what it means. A reader has to check elsewhere to learn which module mode is chosen or which message is sent. The calls should state their intent by name, and behaviour must stay exactly the same.

Right now `SecondActivity` calls `uhfMCon.UHF_Open(..., 115200, 1)` in two places: the restart path, after `UHF_Close()`, and `init()`. `RFIDFindActivity` repeats the same pattern in its restart path and its `init()`. `cancleDialogInMainThread()` calls `mHandler.sendEmptyMessage(6000)`. These literals are fragile. If someone later adds a second mode or changes a message code, every call site has to be found by hand. The mode value also has to agree with whatever `UHFController2` expects. So I'll use a named mode constant on `UHFController2`, `UHF_MODE_Xinlian`, and a named message constant `Message_CancelDialog` in the activity.

This is purely a readability refactor. `UHF_MODE_Xinlian` must equal `1`. The handler's switch probably has a case for `6000` that needs to match `Message_CancelDialog`. It probably should reference the same constant, and I still need to check that. The other `UHF_Open` callers across the project need a look too, so the mode isn't left as a bare number anywhere. No behaviour changes, so a test would only need to pin down that the constant values match the old literals.